The login code in YsdkUtils (and matching spots in SdkHelper and other classes) compares platform values and server error codes against bare numbers such as 1, 2, -100 and -101. Readers have to rely on comments to know that 1 means QQ, 2 means WeChat, or which error codes show a toast. Replace these magic numbers with named meanings so the intent is clear and stays in step with the SDK.

Right now YsdkUtils decides which platform to retry login with by checking the value from getLoginRecord: ret == 2 goes to WeChat, ret == 1 to QQ, and 0 shows the dialog. notifyServerLogin maps platform 1 to "qq" and everything else to "wx". The server response handler shows the message as a toast only for codes -100 and -101. The platform value 1 is duplicated in SdkHelper's l_type and pay_type mapping. The ePlatform enum is already imported and used for the login calls, so I compare against ePlatform.WX.val() and ePlatform.QQ.val(). I probably need to confirm that val() returns 1 for QQ and 2 for WX, because otherwise behaviour changes. The 0 case stays a literal for now.

For the blacklist codes there is no SDK enum. I use names on Constant, CODE_DEVICE_BLACKLIST and CODE_IP_BLACKLIST, assuming they hold -101 and -100. That mapping still needs a check. The fallback "anything but QQ is wx" stays the same on purpose. A test should pin that platform 1 still yields "qq" and 2 yields "wx", that ret 2 and 1 route to WX and QQ, and that codes -100 and -101 still toast while other codes only report loginFail.